The order-status query in PayUtil never reports back: its network task's completion handler is empty, so the caller's callback is never called with the server's answer. The query result should reach the callback the same way other network responses do, so games can learn an order's state.

Right now the NetTask built for the order query overrides onPostExecute(String result) with an empty body. Nothing comes back to the caller's callBack, so a payment query succeeds or fails silently. The override also probably no longer matches the NetTask base, which seems to deliver a JSONObject. If so, the String method is just a stray overload that never runs. I'm switching the override to onPostExecute(JSONObject result) and marking it @Override, so the compiler confirms it really hooks the task. Its body hands result.toString() to Util.netResponseCommHandler with type 1, the shared response handler, instead of parsing the query response by hand here.

ParamJson now lives in com.game.sdk.domain, so the import moves there, and org.json.JSONObject has to be imported. I still need to check two things: whether result can be null on a network failure, since toString() would then throw, and whether 1 is the right type code for a query. A test should send a stubbed query response and check that the callback fires with the parsed result.